The home screen and the database re-copy helper still depend on the old data.ApplicationSetupService for checking and copying the bundled database. Both should use the repository in app.repository instead, so database readiness and re-copying come from one place.

In HomeFragment, contentRepository is an alias that now points at data.ApplicationSetupService. It gates dashboardViewModel.getDashboardData() and the sub-menu load on isReady(), and otherwise starts a fresh copy. The reCopyDatabase extension on DashboardViewModel takes the same service and calls copyDatabase() on the IO dispatcher. I want both to depend on AssetRepository, whose equivalents are isDbValid() and copyBundledDb(). Keeping the ContentRepository alias in the fragment means only the import and the single readiness call change. Swapping the alias alone would not compile, because the method names differ.

The fragment probably passes contentRepository into reCopyDatabase, so both types have to change together. The injection or construction of contentRepository still needs a look to confirm it now supplies an AssetRepository. I also need to check that isDbValid() means the same as isReady(), and does not run a stricter check that could trigger needless re-copies. A test should pin down both paths: when isDbValid() is true, dashboard data loads, and when it is false, copyBundledDb() is called.